Several settings screens use private helpers called loadGlobalAd and clearCurrentActivity that neither load ads nor clear anything. Instead they set up toolbars, sync toggles, wire listeners or submit reports. Readers are misled and need "despite the name" comments to follow them. The helpers should be renamed for what they do.

In SettingVideoActivity, initData calls loadGlobalAd. That method only calls setSupportActionBar(toolbar) and then configures the toolbar and action bar. clearCurrentActivity, which runs after bindListeners, only reads AppConfig's isVideoEnabled and calls toggleOn or toggleOff on btn_video. These names look shared across many activities. The same names are reused in the report, account, notification, EMChat, password and reward screens for unrelated work, so the name says nothing about behaviour. I'm renaming each one by what it does in its own class rather than picking one shared name. Here that gives initToolbar and initVideoToggle. The old "Despite its name" wording in the comment goes away, but the note about ordering stays. Toggling after bindListeners may fire the listener and re-save the same value.

This is a pure rename. Call order must not change, so setSupportActionBar still comes before getSupportActionBar. The other activities need matching renames, plus any comments that mention the old names, such as SettingActivity's class doc and SetPayPasswordActivity's note. A test should check that the video toggle still reflects the stored setting on open.